Call sites reach the API helpers through Java-style getters, `RetrofitManager.getApiHelper()` and `getApiOrderHelper()`. The `RetrofitManager` accessors are changing, so these calls should read them as Kotlin properties, `RetrofitManager.apiHelper` and `apiOrderHelper`, letting every caller compile against the new form.

Right now `BuildingListPresenter` calls `RetrofitManager.getApiHelper()` in `getControlSiteList` and in its upload method. Many other presenters, activities, fragments and dialogs do the same, and `SuggestActivity` also uses `getApiOrderHelper()`. `RetrofitManager` is probably moving to Kotlin properties, or renaming its accessors to match. If so, the explicit getter calls stop resolving from Kotlin once it exposes `apiHelper` and `apiOrderHelper` directly. The fix is a plain rename at each call site to property access. Subscription wiring, schedulers and error handling stay exactly as they are.

I could keep `getApiHelper()` as a compatibility function. But that leaves two spellings for one thing, and Kotlin would clash on the JVM getter signature. So I am updating every caller instead, including the places not reviewed yet. A search for `getApiHelper` and `getApiOrderHelper` should come back empty, and the build should compile. Behaviour should not change, so existing presenter tests should still pass.